The SDK's screens crash on older Android devices. As soon as the error screen, the intro screen or the image list is shown, the app fails, because the view lookups they use are not available on those OS versions. These screens need to work on every Android version the SDK supports. They should render and respond to taps as they already do on newer devices. A crash on one of the main flow screens blocks the whole verification journey for anyone on an older phone.

In `ErrorFragment`, `setClickListeners` and `renderErrorState` find every view through `View.requireViewById`. That covers the details button, try-again button, navigation bar, title, description and icon. `IntroFragment` and the `ImageListAdapter.ViewHolder` do the same. `View.requireViewById` exists in the platform only from API 28. The SDK probably supports lower API levels, so on those devices the call fails with a missing-method error at runtime. It does not fail with a normal null check, and it hits on the first render or click wiring.

The simplest fix is plain `findViewById`, which works on every API level. `ViewCompat.requireViewById` from androidx would also work and would keep the fail-fast message. But the codebase already leans on platform lookups, and these ids are fixed parts of the fragments' own layouts, so the extra guarantee adds little. I will swap every call in these three places together, because leaving even one would still crash on old devices. Other modules still need a look for the same call.

There is one behavioral difference to accept. If an id were ever missing, `findViewById` returns null, and Kotlin's platform type turns that into a NullPointerException where the value is used. In the ViewHolder that happens when the non-null property is assigned. Before, the failure was an IllegalArgumentException. Since the layouts define these ids, that path should not occur. A test should run on an emulator below API 28 and check three things. The error screen shows its title, description, icon and button text and its three click handlers fire. The intro screen binds its labels and logos. The image list binds its rows. Enabling lint's NewApi check would stop this from coming back.